Reminder creation depends on an opaque nine-argument callback type, `wo0`, whose entry point is a method named `g`. That makes `ReminderTask` and the hub's activity form hard to read, and it ties them to a one-off interface. The reminder and activity callbacks should use Kotlin's standard nine-argument function type instead. Behaviour must not change: the same nine values, in the same order, still reach the callback.

Right now `ReminderTask` stores its `api` as a `wo0` and calls `g(...)` from `invoke()`. It passes nine values in order: title, message, repeat type, days, the date if the reminder is one-off, time, hour, notes or null, and a duration in minutes. The duration falls back to 30 when `ht2.a0` returns null, so that argument is never null. The `HubForms` activity form builds its `create` lambda with the same nine-parameter shape, typed as `wo0`. Its weekday toggle is cast to another unclear type, `lo0`, where it could be `Function1`. I'm replacing `wo0` with `kotlin.jvm.functions.Function9` in the field, the constructor, and the `create` lambda, and calling `invoke`. Doing it across every producer and consumer avoids a wrapper that adapts one type into the other.

A raw `Function9` erases all argument types to Object. The casts already in the `HubForms` lambda, such as `(Integer) minutes` and `(Integer) before`, keep working. `ReminderTask`'s `durationMinutes` is declared `Integer` and boxes cleanly. Argument order has to be preserved exactly. Whoever constructs `ReminderTask` still needs a look so it passes a `Function9`. A test should confirm that the callback receives the 30-minute default when the duration text doesn't parse, and that a one-off reminder's date arrives in the fifth position.